The password-recovery screen still reports a failed verification-code send through ToastUtils.showShortToast. That call needs to move to the project's current toast helper, showMessage, which is probably already used elsewhere. The screen should keep compiling against the reworked utilities. Users should still see the same localized failure message plus the server message or error text.

When sending the verification code fails, the screen shows a toast. That happens in two places: when the response's status signals failure, and in the error callback. Each place picks the simplified (JIAN) or traditional (FAN) string from AppApplication.mTextFont. It then appends either json.getString("message") or ex.toString() and passes the result to ToastUtils.showShortToast. Other files touched in the same effort replace ToastUtils.showMessage with a showMessageRes variant for resource ids. ToastUtils is probably being reworked, and the old method may be going away.

I'll replace all four calls with showMessage(String), keeping the concatenated strings exactly as they are. The string-based method fits because the text is assembled at runtime, so showMessageRes doesn't apply. I won't touch the JIAN/FAN branching. If mTextFont is neither value, no toast appears, and that stays as it is. I still need to check whether showShortToast has other callers, and whether showMessage has the same short duration. A check should confirm that a failed send still shows the localized prefix followed by the server message or exception text.